After signing up through a deep link, the test assumes a single subscription screen stands between sign-up and the linked content. The onboarding flow now may show other screens, such as an affirmation reminder or a personalization quiz. The test should get past whichever of these appear and still land on the content details.

Right now, after tapping sign up, the deep link test taps the close image view once, on the assumption that the subscription screen is showing. Then it asserts that the destination is contentDetailsFragment and that "Five Breaths" is on screen. Onboarding can now put the affirmation reminder and the personalization quiz in front of the content, maybe in some order and maybe not all of them. A single fixed tap would fail there, or it would tap the wrong view.

I'll map each skippable destination to the control that dismisses it: action_close_imageView for subscriptionFragment, later for affirmationReminderFragment, and skip_text_view for personalizationQuizFragment. Then I'll loop, tapping the matching control until the current destination isn't in the map. That copes with any order, or with a screen that is missing. The existing assertions then pin down that we end on the details screen. A screen that never dismisses would loop forever, so the wait per tap should be kept short.